The base class shared by ClassFilter and MemberFilter has a misleading, playback-sounding name, and its fields have generic names like stateA, stateB, stateC and stateFlag. In fact they hold the required modifier mask, the forbidden modifier mask, whether to search superclasses, and how deep that search goes. Builder methods such as addOptionsA, addOptionsB and setMode hide the same meaning. Anyone reading the reflection finders has to work out by hand what each field means. The base class, its fields, its getters and the builder helpers should get names that say what they do, with no change in behaviour.

Right now ClassFilter extends PlaybackStateBase, and its nested Builder extends PlaybackStateBase.DerivedStateBase. The builder writes to target.stateA through addOptionsA and to target.stateC through addOptionsB. setMode sets stateFlag and stateB together. In the dispatch switch, case 7 reads a boolean and an optional int that defaults to -1 when only one argument is passed. MethodFinder and FieldFinder use these values. A member matches when (modifiers & stateA) == stateA and (modifiers & stateC) == 0. When stateFlag is set, the finders walk superclasses up to the stateB depth. So stateA is a required-modifier mask, stateC is a forbidden-modifier mask, stateFlag means "search superclasses", and stateB is the superclass depth. Nothing about playback is involved.

I want a new abstract base, MemberCriteria, that extends ArgReader. It holds requiredModifiers, forbiddenModifiers, searchSuperclasses and superclassDepth, with a reset() that zeroes them, final getters, and an empty CriteriaBuilder nested class. I am making a new class rather than renaming fields inside PlaybackStateBase in place because the old name itself is the problem. ClassFilter and MemberFilter both move to the new class. Renaming only the fields would leave the misleading type name in every subclass declaration.

Inside ClassFilter the private helpers become requireModifiers, forbidModifiers and setSuperclassSearch, matching the names MemberFilterBuilder already uses where it can. The switch case numbers stay the same, so scripts that call through Caller see no difference. Case 7 must keep its -1 default depth when the second argument is missing. MemberFilter's @Override comment on reset() should point at the new base. The getter calls in MethodFinder and FieldFinder need renaming. Other callers of getStateA, getStateB, getStateC or isStateFlag, and any remaining users of PlaybackStateBase, still need a search before that class can go.

A test should check that calls 5, 6 and 7 on ClassFilter.Builder produce the same getRequiredModifiers, getForbiddenModifiers, searchesSuperclasses and getSuperclassDepth values as before. That includes modifier masks ORed together across repeated calls, and a depth of -1 when call 7 gets one argument. It should also check that MethodFinder returns the same methods for a fixed class and criteria.